A scripted "tap:" step misbehaves when nothing up the view tree accepts a click, as with the desktop ball, which has a window of its own. The finger-tap fallback lands on the topmost ancestor the search climbed to, usually the window's root, so the tap hits the middle of the window rather than the element the script named. The tap should land on the named element.

For tap: and longtap: steps, the driver finds the view by its argument. It then walks up the parent chain, reassigning the same variable, until it reaches something clickable (or long-clickable) or runs out of View parents. If a tap finds no clickable ancestor, it falls back to touch() at 0.5/0.5. By then the variable holds the last ancestor reached, not the view that was found. So the synthetic finger goes to the centre of the whole window, which may miss the target entirely. I keep the originally found view in its own variable and let the walk move a second one. performClick and the long-click path still use the ancestor that accepts the event. The fallback touch uses the found view. Nothing else in that branch needs to change.

While I'm here, in the window listing I lift all.indexOf(decor) out of the reverse loop into a local computed once. The list doesn't change during the loop, so behaviour is the same and the repeated linear search goes away. A test should tap an element inside a window whose views are all non-clickable, like the desktop ball. It should check that the touch lands within the element's bounds, not at the window's centre. Ordinary taps on clickable ancestors should still go through performClick.